Several names in the category selection screen don't say what they hold, and that makes the code harder to follow. The field called itemHeight actually stores the whole grid view's height, not one item's. The local called store holds the RemoteManager instance. Rename them to match what they contain, with no change in behaviour.

In CategoryFragment, the posted runnable reads gridView.getHeight() into a field named itemHeight. The field is then handed to adapter.setSizes along with verticalSpacing. The name suggests a per-item height was already worked out, but the value is the full grid height. Any per-item sizing probably happens inside CategoryAdapter. A reader could easily think the fragment does that division itself. Calling it gridHeight removes the confusion. Likewise the local store gets the result of RemoteManager.getInstance(). That name hints at some cache or database, so remoteManager fits better.

I am only renaming and not changing any logic. The null check on gridView stays, and so does the order: read the sizes, set up the grid, fetch categories, show them, then call onScreenShown. Because the field is private and the local is scoped to run(), nothing outside this class depends on either name. The compiler will catch any reference I miss. There is no new behaviour to test. I'll do similar renames in the neighbouring adapter, click handler and remote-select fragment for consistency.